Several accessors on the game object have names that say something other than what they do, and the debug action menu reads wrongly because of it. Row 5 looks like it fetches buildings at slots 16 to 20 and throws the results away, but it actually creates units. The click handler seems to show a popup when it plays a sound. The unit container is called "buildings", and the tutorial controller is called "inventory". I want the names to match the behaviour, with no change in what the game does, so that the menu and its callers can be trusted.

Game keeps a TutorialController in a field named inventory and a Units container in one named buildings, and hands them out as getInventory and getBuildings. The real Buildings board sits beside them. getBuildingAt(byte) does not look anything up. It calls buildings.addUnit((byte) 2, level, scene.getExtentX(), scene.getExtentY(), true) and returns the new BoardUnit. So the comment on row 5 of ActionMenuItem, which says the calls are pure lookups, is wrong. Those calls hire five workers of types 16 to 20, probably at the entrance that the scene extents point to. showPopup and queueOrShowMessage are the sound calls, and Visitor's isAirborne is true exactly for visitors.

I am renaming rather than wrapping. An alias would leave the misleading names in place next to the correct ones. The new names are getTutorial, getUnits, spawnWorker (its parameter becomes a type, not a level), spawnVisitor, playSound and isVisitor, and the row 5 comment is rewritten to say what happens. Every caller has to follow, including Visitor, Building, Game's own tick, resume and reset paths, and ParkScreenTest. Files I am not touching here still need a search for the old names. The click handler's comment still talks about a popup, so it needs a look too.

Behaviour must not move. The save order in Game's state writer stays tutorial, events, scene, board, units, so saved data stays compatible. The sound ids are unchanged: 4 on click, 0 on resume, 15 and 16 elsewhere. A test should pin down three things. Row 5 adds five workers. Rows 3 and 4 add 10 and 100 visitors. Row 0 still skips the tutorial the way ParkScreenTest's setup relies on.